The "not enough roses" helpers on ApiManager have vague, overlapping names such as handleResponseWithCallback and showRosesDialog. Readers can't tell which one handles rose failures, and call sites are easy to confuse. The rose-purchase and no-roses helpers should get names that say what they do, and every caller, this video invite flow included, should use them.

In VideoInviteManager, a failed "accept" action goes to ApiManager.handleResponseWithCallback with the tracking source "click_accept_invite_no_roses%page_chat_video_invite" and the no-roses string. The invite-live failure path calls ApiManager.showRosesDialog with a formatted "click_invite_live_no_roses%<pageName>" source. Neither name says that the helper is about rose shortfalls or the buy-roses dialog. That probably explains why sibling helpers like handleResponseDefault and handleActionResponse are hard to tell apart.

Since ApiManager's methods are being renamed, I'm updating the call sites here to handleRoseResponseDefault and showBuyRosesDialog. Arguments, sources and strings stay exactly as they are. The same renames have to land in FollowHelper, ReleaseSweetheart, PrivateEvvaNix, VideoRoomRequestModule and the MelveRen presenter. Any other callers still need a look, or the build breaks. A test should confirm that accepting an invite without roses still reports the same source string, and that the invite dialog keeps the literal "%" in its source.